Several parameter and field names across the scanning and RTP monitoring code are vague or misleading, for example `pathsVar`/`excludesVar` in the file counter and `scannerNotification`/`serviceBinder` elsewhere. Rename them so each name says what it holds. Behavior must not change.

In `countFiles`, the parameters `pathsVar` and `excludesVar` are raw arrays that get wrapped into `List<String>` locals named `paths` and `excludes`. The "Var" suffix says nothing, and the arrays and lists read as near-duplicates. I want `pathArray` and `excludeArray` so the array-versus-list split is plain. The null check on the excludes array has to keep its exact semantics. A null array still becomes an empty `ArrayList`, and otherwise it becomes an `Arrays.asList` view. The synchronized block on `engine` is left alone.

The same naming pass covers the other spots. `VerdictMessageHandler`'s constructor argument gets the name of the `eventSink` field it fills. `RtpMonitorSession`'s `serviceBinder` field holds an `RpcService` and becomes `service`. Every use has to be updated together, so I will compile after the renames and grep for leftovers. This is a pure rename with no behavior change. Existing tests should pass unchanged, and no new test is needed beyond confirming that `countFiles` still treats a null excludes array as empty.